Fund-request screens choose their fragment and title by comparing raw numbers like 106, 107, 109, 116 and 1081, spread across activities and fragments. Anyone reading or changing these flows has to guess what each number means, and the same number has to be typed correctly in several places.

In FundReqFragment, after a successful submit, I call replaceFragment on FundRequestActivity with DonwlineFundRequestFragment and the literal 109, then finish the activity. DonwlineFundRequestFragment reads Frag_Type and treats 109 as "Downline". The activity, the dialog fragment, the QR fragments and the receipt fragment each hard-code their own literals. Nothing ties these numbers together, so a typo in one place would silently route to the wrong branch. For example, any value other than 109 falls back to the user's own requests.

I'll replace the literals with named values from the shared Constants class in utils, such as Constants.AddFundRequstDownlineFragment for 109. Every call site and every comparison then refers to the same definition. I'm not switching to an enum, because Frag_Type travels as an int through bundles and intents. The constants have to keep the exact current values, or routing changes. I should still check that 125 and any other untouched literals are intended. A test should confirm that the downline path still results in the "Downline" type.